The apps-and-devices home reducer adapter calls a static `reduce` method on `AppsAndDevicesHomeReducer`. The reducer now exposes its logic as a function value on a singleton instance instead, so the adapter no longer builds or dispatches correctly. It needs to route state and actions through the reducer's current shape so the settings screen keeps updating.

Right now `invoke` casts `p0` to `AppsAndDevicesHomeState` and `p1` to `AppsAndDevicesHomeActions`, then passes them to a static `AppsAndDevicesHomeReducer.reduce`. The reducer is probably now an object whose `INSTANCE.invoke()` returns the reducing function as a `Function2`, and the static entry point is gone. So the adapter has to fetch that function from `INSTANCE` and call its `invoke` with the same two arguments. Another option would be to add a static `reduce` shim back onto the reducer, but that means changing the reducer only to serve this adapter. Calling through the instance keeps the adapter in line with how the reducer is now exposed.

The casts and the adapter's constructor stay as they are, and so does the ClassCastException for wrong argument types. The cast of `invoke()`'s result to `Function2` is unchecked, so if it ever returns something else, the failure moves here. Other callers of `reduce` still need a look. A test should pass in a state and an action and check that the returned state matches what the reducer itself produces.